On the transfer verification screen, the resend countdown misbehaves. The timer is started twice in a row, and nothing stops it when the screen closes, so it keeps ticking and touching the views after the activity is gone. The countdown should run once per start and stop cleanly when the screen is destroyed, avoiding leaks and updates to dead views.

Right now the resend countdown is built as an anonymous CountDownTimer and then started with a chained start().start(). Since start() returns the timer, this calls it twice on the same object. No reference to the timer is kept, so nothing can cancel it. If the user leaves the screen mid-countdown, onTick keeps writing to counterView and onFinish keeps running its reset and hide logic on an activity that has been destroyed. The pending callbacks also hold the activity in memory until the timer runs out.

My fix is to store the timer in a private field, resendTimer, and start it only once. In onDestroy I cancel it when it is non-null, before calling super. The null check matters because the screen can be destroyed before the countdown is ever set up. I'm using onDestroy rather than onPause so the countdown keeps going while the screen is only in the background. Each new countdown overwrites the field, so a test should check that destroying the activity mid-countdown stops further ticks and that counterView stops changing after that.